The view-binding classes point at layouts and view ids with opaque names such as K1, r0 and t0. From the code alone nobody can tell which screen element ImageTextBinding inflates or looks up. The names are also easy to mix up across bindings. Descriptive resource names are wanted, so that these classes, their comments, and any missing-view errors are readable and easy to maintain.

ImageTextBinding inflates R.layout.K1, detached from the parent, and adds the root by hand when attachToParent is set. It then finds an ImageView at R.id.r0 and a TextView at R.id.t0 inside a labelled missingId block. If either lookup returns null, the block is left with that id, and getResourceName reports it. Finally the root is cast to LinearLayout. The names K1, r0 and t0 carry no meaning, so the Javadoc and the ClassCastException comment tell a reader nothing. I'm renaming them to image_text_view, image_text_icon and image_text_label, which fit the iconImage and labelText fields. I'm keeping the lookup order, the cast and the error path exactly as they are. Only the identifiers and the comments that mention them change.

The R constants come from the resource XML. That means the layout file and its android:id attributes have to be renamed at the same time, or this class won't compile. I need to check every other reference to the old names as well. That includes other bindings such as RadioPairBinding, ButtonBarBinding, CardTextBinding, TextPairBinding and RadioGroupBinding, which get the same treatment. A test should inflate ImageTextBinding and confirm that both child views are non-null. It should also confirm that a missing child still produces an error naming the new id.